The Robolectric start tests each repeat the same scaffolding: the runner annotation, an @After that stops the learning server, and in several of them a server start, preference setup and device registration. This duplication should go away so that each test states only its own scenario.

Right now LoginLinkStartTest carries its own @RunWith(RobolectricTestRunner.class) and an @After stop() that calls LearningServer.stop(). WordsRegistrationStartTest, PartWelcomeStartTest, AnalyticsSyncJobTest and LessonScreenStartTest do the same. Several of them also rebuild the server start, the onThisMachine preferences, ApiConfig.init and an OkHttp registerDevice call inline. LessonScreenRun already provides onThisMachine, so I am turning it into the common base class. It will carry the runner annotation and the teardown, plus startServer() and registerDevice(theme) for the tests that need them. This base-class approach looks cleaner to me than adding a further static helper next to onThisMachine, because it also removes the runner and the teardown from each test.

For this file, extending LessonScreenRun means the class no longer needs its own runner or @After, and the After, RunWith and RobolectricTestRunner imports go. The test body stays as it is. The LearningServer import probably stays, since the test still uses the server. I still need to check that LessonScreenRun really declares the runner, because otherwise the tests would run without Robolectric. The main thing the tests must pin down is that the server is stopped after every test, so that no port or server state leaks from one test class into the next.